The cache DAO interface declares its suspend-style methods with raw Continuation parameters, so Kotlin and Java callers cannot see what each call returns. getCache might yield a list, a single row or nothing typed at all. Callers and implementers need each method's result type stated so the compiler checks it and no unchecked casts are needed.

CacheDao exposes getCache, getCache(key), upsert, delete, deleteCache, deleteCache(str) and deleteUserCache. Each takes a raw Continuation and returns Object, which is the usual shape of a suspend function seen from Java. Because the continuation is raw, the result type is lost. I plan to give each one a wildcard generic. The no-argument getCache gets Continuation<? super List<CacheEntity>>, getCache(key) gets Continuation<? super CacheEntity>, and the mutating calls get Continuation<? super Unit>. That needs imports of java.util.List and kotlin.Unit. I am using `? super` rather than an exact type argument because that is how Kotlin itself types a suspend function's continuation. Kotlin code can then override or call these as ordinary functions whose Continuation carries the stated types.

The return type stays Object, since the call can give back either the value or a suspension marker. Whether getCache(key) should be nullable is not something the Java signature can express, so implementations probably still return null for a missing key. Both CacheStore interfaces get the same typing over CacheRecord. Every implementer, and the mapper between CacheEntity and CacheRecord, still needs a look to confirm that it compiles against the new bounds. A test should check that an implementation's getCache returns a List<CacheEntity> and that the upsert and delete calls complete with Unit.